On the global ObraRex screen, opened from the global translate service, the source/target language pair overlaps the back icon in the top bar, so the back icon is hard to tap and the language pair is partly hidden. The language pair should sit entirely to the right of the back icon.

The existing GlobalObraRexActivityTest only opens the activity through the intent from GlobalTranslateService. It checks that the "ObraRex" fragment is attached and that back finishes the activity. Nothing checks how the top bar is arranged, so the overlap between the back view and the languageSwitchView can return without any test failing. The cause probably lies in how the top bar lays out these two views: the language pair is positioned without regard to the back icon. I will fix that arrangement in the layout, and that file still needs a look.

To pin this down, I am adding one bounds check to the existing test rather than writing a separate test. After setup and idling the main looper, the back view's getRight() must be less than or equal to the languageSwitchView's getLeft(). This comparison allows the two views to touch but not overlap. It also does not tie the test to exact margins or pixel positions. The check only works if layout has actually run; otherwise both views report zero bounds and it passes trivially, so the check should stay after the idle call. The test needs to import com.vivo.translator.R.